A product that has no pack currently on sale (for example Mustard Oil, whose only pack is not on sale) should not be addable to the cart or the wish list. The attempt should show the "cannot add" message instead of failing or silently adding it. This holds in the catalogue, in product details and in the wish list.

Today, ProductListingAdapter, when binding a row, indexes item.getVariations() with the selected variation and parses its min. That assumes every product has at least one variation. A product whose only pack is not on sale probably reaches the list with an empty variations list, so the bind would fail before anything else happens. I am guarding that check with an emptiness test rather than filtering such products out of the listing. The product should stay visible and browsable, and only adding it to the cart or wish list should be refused. The add-to-cart and wish-list handlers, in the listing, product details and the wish list screen, still need a look. They must detect the missing pack and show cannot_add_to_cart or cannot_add_to_wish instead of picking a variation.

The catalogue test opens Oils and taps add-to-cart on the second row (Mustard Oil). It expects the cannot_add_to_cart text. It then opens the details, where rv_quantity is expected to hold one item, and ticks the wish_list checkbox, expecting cannot_add_to_wish. The wish-list test checks the same refusal from a wished entry and also asserts the server cart stays empty.